The settings screen's ad code uses unclear one- and two-letter names for the Google Mobile Ads classes and methods, such as `g`, `c_2`, `a_2`, `a()` and `b()`. Those names do not match the documented ads library API. The screen is therefore hard to read, and it probably does not build against the real SDK.

The settings screen should use the library's documented names. It should behave exactly as it does now: when ads are enabled, it loads an interstitial with the configured ad unit id and the test-device request, and shows the interstitial as soon as it has loaded.

Today the preference fragment inside `SettingsActivity` holds an interstitial typed as `g` and creates it from `getActivity()`. If `AppConfig.adsEnabled` is true, it sets the unit id from `R.string.admob_interstitial`, builds a request with the placeholder test device id, and loads it. It then attaches a listener whose `b()` shows the ad and whose `a(int)` and `a()` do nothing.

The overloaded `a` is the hard part. On the interstitial, `a(String)` sets the unit id, `a(request)` loads the ad, `a(listener)` sets the listener, and the no-argument `a()` called inside the loaded callback shows the ad. On the listener, `a(int)` takes an error code, so it is the load-failure callback, and the no-argument `a()` is the close callback. I will map each one by its argument type and where it is called, not by its name.

I will rename to the documented names and leave the control flow alone. One detail stays on purpose: `requestAdRequest()` runs before the listener is attached. Loading is probably asynchronous, so that is likely harmless, but reordering it is outside this rename. The interstitial is also still created when ads are disabled; nothing loads or shows in that case. I will not add a wrapper or keep alias names, because that would hide the real API that the rest of the project uses.

Other files have the same problem. `SortFragment` and `CategoryFragment` have the same listener and builder calls. `RateExitDialog` sets up ads and its native content ad with opaque names. `BaseVideoFragment` performs its fragment transaction through `c().a().a(...).b()`. All of these need the same treatment.

To verify, the project should compile against the SDK. With ads enabled, opening settings should show an interstitial once it loads. A load failure should stay silent, and with ads disabled nothing should load.